Looking up a department's parent WeChat id fails: it never returns the value for a department that has a parent. Separately, when writing the department or user CSV during a contacts sync fails, the error is only printed and the sync carries on. I want the parent lookup to return the stored id, and CSV failures to stop the sync with the error.

The parent lookup in WxDeptDaoImpl casts the first result row to Object[] and reads element 0. The query probably selects a single column, so Hibernate hands back a plain scalar per row and the cast throws instead of yielding the id. I'll read the row as a single Object, convert it with Integer.valueOf(obj.toString()), and keep returning null when there is no row or the value is null. In WxDeptServiceImpl, saveUserToCsv and saveDeptToCsv catch IOException and Exception, print the stack trace and fall through to return a path, so a half-written file could be uploaded. Rethrowing in both catch blocks and declaring throws Exception lets the failure propagate. Callers of saveDeptToCsv still need a look, since its signature changes.

The sync test already checks the uploaded departments and users. I'll also wire in IWxDeptDao through @Qualifier with the impl's fully qualified bean name, and assert that getParentWeixinIdById("d2") returns Integer 2 after syncDept. That pins the scalar-row read against the real query rather than a mock.